When a download succeeds on the network side but the file cannot be written to disk, the app still reports success. The user is then told the app is ready when no file exists. Only a download that is actually saved should count as a success; everything else should report failure.

Right now `download` calls `onSuccess` whenever `response.isSuccessful()` is true. It calls `saveFile(response.body(), appNo)` first but ignores what happens inside it. A disk write that fails, for example when storage is full or the stream breaks partway through, still lets the caller act on a file that is missing or incomplete. The doc comment also promises that the body is on disk before `onSuccess` runs, and that promise is not kept.

I want `saveFile` to report whether it wrote the file. Then `onResponse` can require both the successful response and a completed save before calling `onSuccess`, and every other case falls through to the existing `onFailure` branch. This keeps a single failure path, so I don't need a separate error callback. Inside `saveFile`, any IO exception should produce a false result rather than being swallowed. A null body on a successful response probably needs to give false too, and that still needs a look. A test should make the write fail and check that `onFailure` fires and `onSuccess` does not.